The Drake calculator window is hard to read and maintain because its components still carry the default builder names: lblNewLabel, label, list, btnNewButton, button, label_2. Worse, the field called lstParameters is the right-hand list that shows the numeric values, while the list of parameter labels has no meaningful name at all. Anyone editing the button handlers can easily touch the wrong list. I want every component to have a name that says what it is, matching the naming the other frames in the project are moving to, with no visible or behavioural change.

Right now the constructor builds two header labels, two lists, two buttons and two result labels. The left list, a local named list, gets a fixed AbstractListModel of display-only strings, R*, fp, ne, fl, fi, fc and L, that the calculation never reads. The right list is the field lstParameters. It is right-to-left oriented so its numbers right-align, and the first button's listener fills it with a fresh DefaultListModel of the drake factors formatted to two decimals. The second button multiplies the drake array and writes the result into lblDrake. The naming is backwards in the one place it matters: "parameters" is the field holding values, and the actual parameter list is anonymous.

The fix is a pure rename. The fields become lblParameters, lstValues, btnInput and btnCalculate. The locals become lblValues, lstParameters (now the left list of parameter labels, which is what the name should have meant all along), and lblCivilizations for the last yellow label. lblDrake and contentPane already have good names and stay as they are. I pick the names from each component's role in the layout and handlers, not by reworking any string literals, which stay exactly as they are. I am choosing a rename over restructuring the constructor, for example by extracting builder methods or turning the local labels into fields. That would be a larger change, and the goal here is readability with zero risk to layout. The other frames, TriangleFrame, ElevatorFrame, CarFrame and Cafe, get the same treatment, so the lbl/lst/btn/pnl prefixes stay consistent across the project.

The one real trap is scoping. The input button's anonymous ActionListener is declared inside the constructor, after the local list. If I rename the local to lstParameters while the field still carries that name, the listener's lstParameters.setModel(model) resolves to the local. The value model would then silently land in the label list. So the field has to become lstValues first, and the listener's call has to change to lstValues.setModel(model) in the same edit. After that, nothing named lstParameters remains at field level, and the local is unambiguous. The calculate listener only touches drake and lblDrake, so it needs nothing beyond the button's own rename.

Everything else has to stay the same. That covers every setBounds rectangle, every font and colour, the component orientations, the order of contentPane.add calls, and the model contents. With a null layout, a slip in any of those would move or hide a component, so I keep each statement identical apart from the identifier. I also need to check that nothing else in the project referred to the old field names. They are private, so probably nothing outside this class does, but I'll search for them.

Edge cases are few because behaviour should not move. Pressing the input button repeatedly still replaces the model rather than appending. Pressing calculate before input still works, because it reads drake directly, as the comment notes.

For tests, I want to pin down that clicking the input button populates the right-hand list, lstValues, with the seven formatted factors, and leaves the left list's seven label strings untouched. That directly guards the shadowing mistake. Clicking calculate should still set lblDrake to the text the comment describes. A quick visual check that the window looks as before, or a comparison of component bounds, covers the layout side.